The posted runnables in this file call a helper class named `m7.e_2` for two routine jobs. `S("viewModel")` reports a view model that was never set. `C(scope, null, 0, block, 3)` starts a coroutine in a view model's scope. Nobody reading these call sites can tell what they do without digging into that helper, and the bare `null`, `0` and `3` arguments say nothing. I want these sites to read as plain, recognisable Kotlin runtime calls. The behaviour must not change: the same coroutines start in the same scopes, and a missing view model fails in the same way.

This runnable switches on a kind and handles several fragments: about-you, login, the three number-order screens and splash. Many cases read `fragment.viewModel`. When it is null they call `m7.e_2.S("viewModel")` and then `throw null`. Where work has to start, they call `m7.e_2.C(getViewModelScope(vm), null, 0, new SomeCoroutine(...), 3)`. The helper's name is unclear. Its meaning can only be worked out from how it is used. `S` with a property name before an unreachable throw is almost certainly the uninitialized-lateinit failure. `C` with a scope, a null context, a zero start and a trailing mask of 3 is almost certainly `launch` with both optional arguments left at their defaults.

Nothing is functionally broken. The problem is that this code can't be read or checked at a glance. The same pattern repeats in the other runnables and observers that change alongside this one: the recall task, the shape-order runnable, the resource observer and the history observer. Fixing it one file at a time would leave a mix of styles, so I'm changing them together.

I'll call `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` where `S` was used. I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` where `C` was used. Those are exactly the defaults that `launch` would pick. The alternative is to keep the helper and only rename it. That would still hide a mask-driven default mechanism behind a name we invented. Calling the runtime directly removes that indirection and makes the context and start mode explicit.

There are a few details to keep intact. The `throw null` after each uninitialized-property call has to stay. Java cannot tell that the call never returns, and without it the null view model would flow into the code below. In the about-you case, `AppUtils.retryLimit` is still read when the runnable runs, not when it was posted, and the same `currentId` is passed into `AboutYouCoroutine`. The number-order cases keep calling `loadData(AppUtils.retryLimit)` directly. The splash case still launches only when its repository is non-null, and it skips silently otherwise, with no exception. The block objects (`AboutYouCoroutine`, `SplashRepositoryAction`) are probably suspend lambdas that already implement `Function2`, so they should pass as the block without a cast. That needs a compile to confirm. In one observer elsewhere, the `Function2` import suggests a cast may be needed.

This file needs new imports for `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. Other odd references in this class, such as the `c.a_2`/`ha.a_2` logging call in the splash path, are outside this task. I'm leaving them alone. Once every caller has moved over, it's worth checking whether anything still uses `m7.e_2`. If nothing does, it can go later. For now only one sibling file, the recall task, imports it explicitly, and it is dropping that import in this same round; the others refer to `m7.e_2` by its full name.

A test should pin down two things. First, a fragment whose view model is null still fails with `UninitializedPropertyAccessException` naming "viewModel", in the about-you, login and number-order cases. Second, the launching cases start exactly one coroutine in the view model's scope, and it runs with the value of `retryLimit` at run time. Setting `AppUtils.retryLimit` between posting and running the runnable and asserting the value the coroutine receives covers that. In the splash case, a null repository should still launch nothing and throw nothing.